The sign-in result path in ResultDelivery refers to the account accessor through a local AccountAccessor type rather than the IAccountAccessor interface from com.google.android.gms.common.internal. Objects that implement only the shared interface are therefore not recognised. A binder returned by queryLocalInterface fails the instanceof check and gets wrapped in a proxy for no reason, and the cast of the stored accessor can fail. The path should accept any IAccountAccessor, so that in-process accessors are used directly and account connection works with the interface the rest of the GMS code expects.

In ResultDelivery, when the sign-in holder is still connecting, the code casts signInHolder.accessor to AccountAccessor and passes it to connectionBroker.connect with the scopes. When a ResolveAccountResponse comes back with status 0, it takes accountBinder, calls queryLocalInterface with the descriptor "com.google.android.gms.common.internal.IAccountAccessor", and keeps the local object only if it is an instance of AccountAccessor. Otherwise it builds an AccountAccessorProxy. The descriptor string already names IAccountAccessor, but the Java type being checked is the local AccountAccessor, so the two disagree. A local implementation of the real interface misses the instanceof check and goes through a proxy, and the stored accessor cast can throw.

The fix is to type both variables as IAccountAccessor and do the cast and the instanceof check against it. I also swap the import. I'm not adding an adapter or keeping both types, because a single interface that matches the descriptor is the simplest option. AccountAccessorProxy still has to be assignable to IAccountAccessor, and I still need to confirm that. I also need to check that connectionBroker.connect accepts an IAccountAccessor, and that any other callers of the old AccountAccessor type in other files move over too. Those probably change alongside this one.

The null binder case still gives a null accessor, and a null stored accessor still skips connect. A test should pin down three cases. A binder whose local interface implements IAccountAccessor is used directly. A remote binder is wrapped in the proxy. The connecting path calls connect with the stored accessor and scopes.